Two problems in the file helpers. When external storage is unavailable, getting the app's external cache directory fails, because the external cache location comes back null. The file copy routine can also leave its input and output streams open if reading or writing throws partway through. Wanted: a usable cache directory in every case, and streams that are always released so file handles don't leak.

getExternalCacheAppDir currently passes the result of getExternalCacheDir straight into createFile. When no sdcard is mounted, that result is probably null, and createFile then either fails or builds a path against a missing parent. I'll check for null and fall back to getCacheDir(context), the internal cache, keeping the same EXTERNAL_CACHE_APP_DIR subfolder name so callers still get a directory. I still need to check how createFile handles a null parent, since other callers might hit the same problem, and whether callers assume the returned directory is on external storage.

In the copy routine, the streams are closed only after the loop finishes normally. An IOException from read or write skips both close calls. I'll use nested try/finally blocks: the output stream closes in the inner block and the input stream in the outer one, so each stream closes exactly once and the input still closes if opening the output throws. I'm not using try-with-resources, which may not fit the project's minimum API level. Tests should cover a null external cache falling back to internal cache, and a write failure that still releases both handles.